The Video model carries three misnamed fields. The one called height actually holds the server's file id (fid). The one called quality holds the program id (pid). The one called sourceId holds the item's position in search results. Anyone reading the storage code, the parcel code or the tests is misled, and the task-store comment has to warn that task_fid holds "height" and task_pid holds "quality". The fields should be named for what they hold. Values must still persist and parcel exactly as before, so existing saved tasks and cross-process transfers keep working.

Video is built from a VideoInfo by copying getFid() into height, getPid() into quality, and videoInfo.position into sourceId. TaskStore then writes height to task_fid, quality to task_pid and sourceId to task_seacrh_index, and loadTasks reads them back the same way. Nothing treats these as a pixel height, a quality level or a source. The names are simply wrong, and a width field sits next to height, which makes the confusion worse. I'll rename them to fid, pid and searchIndex so the names match VideoInfo and the database columns.

This has to be a pure rename. Parcelable depends on field order, and the class comment already says the read order in Video(Parcel) and the write order in writeToParcel must match. So each new name takes the old one's slot, after width and before totalSize, in both places. Nothing is reordered. searchIndex keeps its default of -1. The database column names stay as they are, including the misspelled task_seacrh_index, so existing rows load unchanged. Video is also Serializable. Renaming fields alters the default serialized form, so I still need to check whether anything persists Video through Java serialization. Callers in other files need to switch to the new names. In TaskStore that means toContentValues and loadTasks, and its comment should stop listing task_fid and task_pid as mismatched. Other users in the project need a look too.

DownloadRulesTest should keep pinning behaviour that does not depend on names. Its describe helper lists every field, and I'll update it to the new names. A Video built from JSON with pid and fid, with searchIndex set to 4, should arrive through the proxy with all fields equal. The part helper should set pid and fid directly, so that part-downloader logic keyed on those ids still behaves the same.